The screen settings fragment for the 6832 device keeps receiving screen-settings updates after it is gone, because its observer is bound to the activity's lifecycle. Updates should stop once the fragment is destroyed, so stale fragments don't linger or react to changes.

Right now the fragment gets the shared Activity6832ViewModel from a ViewModelProvider scoped to the activity, which is correct for sharing state. But it also registers the getScreenSettings() observer with this.activity as the lifecycle owner. So the observer only goes away when the activity is destroyed. If the fragment is replaced or removed earlier, the lambda keeps a reference to the dead fragment and onScreenSettingsChanged keeps firing. Each time the fragment is recreated, another observer piles up. The comment even admits updates can arrive after the views are unbound.

I'll pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. The ViewModel stays activity-scoped. I considered getViewLifecycleOwner(), but I'm not sure this code runs after onCreateView, so the fragment is the safer owner for now. Between view teardown and fragment destruction the fragment is no longer started, so LiveData holds updates back, but I'll keep the null-view checks in the handler. A test should check that removing the fragment stops further onScreenSettingsChanged calls, and that recreating it leaves only one active observer.